In LiveDbHelper.onCreate, the three CREATE TABLE statements are held in strings named s, s2 and s3. A reader has to scan each long concatenation to find out which table a string builds. The names should say which table each statement creates: the study action records, the video play history, and the after-class downloads. The goal is easier reading and review when the schema is touched later. The SQL, the table and column definitions, and the order in which the tables are created must not change. Nothing about the database should behave differently.

Right now onCreate builds three "CREATE TABLE IF NOT EXISTS" strings and passes each to sqLiteDatabase.execSQL, one after another. The first is for LiveDbConstants.TABLE_STUDY_CC_ACTION, the second for TABLE_VIDEO_HISTORY, and the third for TABLE_DOWNLOAD_AFTER_CONCLUSION. The variables are just s, s2 and s3, so the only clue to what each one holds is the table constant buried in the first line of the concatenation, plus the comments above each of the three. That is the whole problem. Nothing is broken, but the names say nothing about the tables.

I'll rename the three locals to createStudyActions, createVideoHistory and createDownloads, and change each execSQL call to use its new name. Each variable is local to onCreate and used exactly once, so renaming it touches nothing outside this method. One option is to inline the strings straight into execSQL. I'm not doing that, because a named variable gives the statement a label without nesting a long concatenation inside a call. Pulling the statements out into constants would also work, but it is a larger change than the readability goal needs. The string contents stay character for character the same. That includes the odd spacing such as "eduSubjectId TEXT ," and the leading spaces in the download columns, since any edit there would change the SQL text. The comments stay, including the note tying column names to PlayerRecordDao. The same kind of tidy-up is happening in other classes with names like bean1, temp1 and arg1, so this fits that pass.

No schema or version bump is needed, and onUpgrade is not involved. There is no new behaviour for a test to pin down. The best check is that the app compiles and that a fresh install still creates all three tables with the same columns.